The merge program always buffers the destination document and the merge on temporary files on disk. Nothing lets an embedder or a test pick a different buffering strategy, such as main memory only, without editing the program itself. Make the memory usage setting selectable by overriding something in a subclass. Keep the disk-based default unchanged for ordinary runs.

Right now `Program.run` hardcodes `MemoryUsageSetting.setupTempFileOnly()` in two places. One is the destination `PDDocument` constructor. The other is the final `engine.mergeDocuments` call. The only way to change buffering is to touch both. I want a single protected method, `memory()`, that returns the setting and defaults to temp-file-only, and both places should call it. I prefer an overridable hook to a new constructor argument or a field on `Program.Parameter`. `Parameter.from` takes string arguments, and a memory setting isn't really a command-line option. A subclass override also keeps every existing caller working with no changes. The comment above the merge call names temp-file-only, so it needs rewording to say the setting comes from `memory()` and that disk is still the default.

The test builds an anonymous subclass that overrides `memory()` to return `setupMainMemoryOnly()` and records in an `AtomicBoolean` that it was called. It then runs a merge with a cover page and one matching `report.pdf` under a child directory. It should assert that the hook was consulted and that the output has two pages, with the report's 101-wide page second. That shows the override is used and the merge still comes out correct.